On the note (text annotation) edit screen, the horizontal/vertical arrangement radio buttons do nothing. Opening a vertical note does not show "竖排" as selected, and picking an arrangement and pressing OK does not change the note's record. The choice should load from the note and be saved back on OK, so the edit screen can actually switch a note's arrangement.

In NoteParamView, the layout code builds a RadioGroup with the two buttons, hBt and vBt, but keeps them only as locals. The method that fills the fields from pointInfo sets the angle, colour and other edits, and never touches the radios. The method that writes back parses those edits and sets iClr, but never reads the arrangement. So getHvpl/setHvpl on pointInfo.noteInfo are never used from this screen. I'll store hBt and vBt in fields, the same way colorEdit and colorButton are kept. On load I check vertical when getHvpl() is 1 and horizontal otherwise, so an unset or odd value falls back to horizontal. On save I write 1 if vertical is checked and 0 otherwise. The line screen has the same gap with its polyline/curve radios, and I'm fixing it the same way with lclass.

A test should start the note screen on a fresh PointInfo of type Note and check that "横排" starts checked. It should then click "竖排", press OK, and assert hvpl is 1. Finally it should reopen the screen on that note and check that "竖排" now shows as selected.